The preference readers are named getString2 and getBoolean2 for no clear reason. They read oddly next to the rest of the helper and invite confusion with some other variant. Give them plain names and move every caller to those names so the code base is consistent.

PreferenceHelper exposes getString2 and getBoolean2. Each one just returns getPrefs(context).getString or getBoolean with the given key and default. The "2" suffix tells a reader nothing. In AccountManager, loadTicket reads "yyhAccount" through getString2, and isTicketFromClient reads "KEY_HAS_GOT_TICKET_FROM_CLIENT" through getBoolean2. Other callers do the same: the login fragment, MarketLoginHelper, SavedAccount, ChannelUtils, the message center and notifier, the account center activity, and several tests.

I'm renaming the methods to getString and getBoolean rather than adding aliases. Aliases would leave two names for the same thing, and the confusion would stay. Before renaming, I need to check that PreferenceHelper has no existing getString or getBoolean with the same signature that would clash. Behaviour must not change: same keys, same defaults, same prefs file. The full build will catch any caller I miss. The existing ChannelUtils and message tests, updated to the new names, should still pass unchanged in intent, which confirms that values round-trip exactly as before.